Resource loading in GameWorld leaks stream handles: the table reader and the resource reader are dropped without being closed. Also, resource entries whose data offset needs the fourth byte resolve to the wrong position. Loading should release handles and seek to the correct data.

When the table data (sineTable, levelTable and the rest) has been read, the code sets tabReader and tabStream to null without closing tabReader. closeResource behaves the same way for resourceReader and resourceStream. The underlying stream stays open until collection, and on constrained devices that can exhaust handles. I'll close each reader before nulling it, wrapped in try/catch that swallows exceptions, matching the surrounding style, so a failed close or a reader that is already null cannot break loading. Closing the reader probably closes the stream it wraps, but that still needs a look.

The offset lookup builds dataOffset from four little-endian bytes, but it shifts the last byte by 32. In Java an int shift count is masked to 5 bits, so << 32 is the same as << 0. The high byte then gets ORed into the low byte. The shift must be 24. A test should load an entry whose offset has a nonzero top byte, and check that reading after closeResource no longer leaves an open handle.